The tickets screen handles the server's reply in two places: once inside the callback in getData, and again in the static onTicketsLoaded entry that GeneralActivityListener calls. Both copies are meant to do the same steps, but each must be edited by hand, so they can quietly drift apart and the screen could behave differently depending on which path delivered the reply. There should be one authoritative handling of the tickets reply, used by both paths, with unchanged behaviour. The same duplication exists on several other list screens and should be resolved the same way.

Right now getData passes callJson a lambda that discards the case number and then does the whole reply routine inline. It hides the loading view and calls updateList with the JSON string. On page 1 it calls initAdapter. On later pages it posts to the main looper: it finds the first null placeholder row that loadMore appended, removes it, notifies the adapter of the removal, calls notifyDataSetChanged, and clears isLoading. The companion's onTicketsLoaded repeats these steps line for line inside with(activity). Two copies of the same logic is the whole problem here.

I'll keep the static entry as the single body, because GeneralActivityListener needs a stable static name, and I'll make the getData callback a one-line call to it. That call passes this and forwards the case number instead of dropping it. I could instead move the routine into a private instance method and have the companion call that, but that just adds another hop. The companion can already reach the activity's private members through with(activity). I'll move the companion up next to getData so the reply handling sits beside the request, and I'll use an expression body that returns Unit. I need to be careful not to confuse it with the nested adapter's own companion, which holds VIEW_TYPE_ITEM and VIEW_TYPE_LOADING and stays where it is.

NotificationsActivity, ChangesRequestsListActivity, ListOfRecipientsActivity and MoreActivity have the same pattern and get the same treatment. Some other screens probably do too and still need a look. A test should call onTicketsLoaded directly for page 1 and for a later page. It should check that a later page removes exactly one null row and that isLoading is cleared only once the posted block runs. It should also check that the getData callback produces the same state as the direct call.